The dispatcher that streams pushed events imports RxJava's ObservableEmitter and ObservableOnSubscribe under the aliases StreamEmitter and StreamSource. Anyone who knows RxJava has to go to the import block to see what those names mean. The class header and the subscribe signature should show the real RxJava type names, so readers and IDE navigation match the library docs. Behaviour must not change.

CallbackDispatcher implements ExtendedConstraintLayout.TouchEventListener and WarrantRangeFilterLayout.RangeFilterListener. It also implements RxJava's ObservableOnSubscribe<EventSourceResp>, but under the alias StreamSource, and its subscribe override takes an ObservableEmitter under the alias StreamEmitter. That override casts target to Response and reads the body source with an EventStreamParser. The aliases add nothing and hide which framework contract the class fulfils.

I want to drop just those two aliases, import the types under their own names, and update the supertype and the subscribe parameter to match. The file aliases other imports too, such as SchedulerProvider as BackgroundSchedulers and the callback aliases. I'll leave those alone to keep this change narrow, though they may deserve the same treatment later. Because a Kotlin import alias is purely a compile-time name, the override still binds to the same interface method, so runtime behaviour is unchanged. Any other use of StreamEmitter or StreamSource in this file has to be renamed as well, or it won't compile. I should probably check whether other files use these aliases and fix them in step. No new test is needed. A successful build and the existing tests around the event stream are enough.